The widget code still builds its layouts on the region classes from the shared commons library. Those classes now live in the icontrol web region package, which also gains sub-region lookup and a bounds adjustment the monitor wall uses for even pixel alignment. Widgets should use that one package.

This UMD widget imports InvalidRegionAlignmentException, Region, RegionAlign, RegionPoint and RootLayout from com.briberia.commons.region. The icontrol-side copy in com.briberia.icontrol.web.region is where the new behaviour goes. Layout gets a way to list a region's sub-regions. Region gets a transient filter that adjusts the bounds it reports, plus an isSubRegion check. If the widgets keep the commons types, they see none of this. Any place that passes regions between widget code and the web-region code would also hit type mismatches between two same-named classes.

Only the package changes here. The same five class names come from the new package and the other imports stay as they are. I could subclass or wrap the commons classes instead, but that keeps two hierarchies alive, so swapping the imports is simpler. Every widget, model, zone, page, js and view class using these types has to move in the same step. RegionLayoutManager moves too, from commons.region.ui to web.region.ui. A compile of the whole widget tree should catch any file I miss. A test should check that a region laid out here still reports the same bounds when no filter is set.